The user model class still calls its null checks, equality helper and default-constructor marker through names under kotlin.e.b. Those names are unclear and probably do not resolve against the Kotlin runtime the project builds with, so the class is hard to read and likely blocks the build. The same holds in other DTO and entity classes. I want the user model to use the standard Kotlin runtime helpers. It should keep exactly today's behaviour: null rejection with the parameter name, value equality over every field, and mask-driven defaults. It should also read clearly to anyone maintaining it.

Right now the UserDto primary constructor and copy both call kotlin.e.b.k.d on the five String parameters: name, role, language, timeZone and region. The numeric and boolean fields are stored as given. equals compares id and the other primitives with ==, and passes the five strings through kotlin.e.b.k.a. The default-argument constructor takes an int mask plus a trailing parameter typed kotlin.e.b.g. It uses the mask only to pick defaults: "" for strings, 0L for longs and false for isActive. It then delegates to the primary constructor.

The problem is naming, not logic. k.d, k.a and g say nothing about what they do, and they probably don't match anything in the Kotlin standard library the project links. From how they are used, k.d is a non-null parameter check that carries the parameter name. k.a is a null-tolerant equality test. g is the marker type that tags the synthetic default constructor. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I'll swap each call for its real counterpart and leave every argument and the evaluation order as they are.

The code itself suggests another route: replace these with plain Java, using Objects.requireNonNull and Objects.equals. I'd rather not. The Kotlin intrinsics keep the same exception style with the parameter name in the message, which is what a Kotlin data class produces. The other classes moving in the same direction also use these forms: ClientDataDto and AlbumEntity use Intrinsics and DefaultConstructorMarker, and BucketFetcher uses Intrinsics. Mixing two styles across the DTOs would only add confusion. I'll write fully qualified names here, matching how the class already spells kotlin.e.b.k inline, rather than adding imports.

On edge cases: the default-argument constructor never passes null for a masked string, because it substitutes "". So mask 6, for example, still yields empty name and role and keeps everything else. An unmasked null string from a caller still throws in the primary constructor, as today. areEqual treats two nulls as equal, just as the helper it replaces evidently did, so equals semantics don't shift. Two snapshots of one user that differ only in lastActivityAt stay unequal. Changing the marker's parameter type does change the synthetic constructor's signature, though. Any call site that passes a null cast to kotlin.e.b.g still needs a look and an update to the new type. I also notice the KDoc on the constructor and on copy still say "k.d". I should reword those to name the real check so the comments don't mislead.

Beyond this file, the same substitution has to happen wherever the old names appear: ClientDataDto, AlbumEntity, BucketFetcher and probably more. The kotlin.e.b imports need removing so nothing still depends on them. A new nullable UserItem model is appearing alongside this work, but UserDto keeps its non-null String contract. I won't loosen the checks here.

A test should pin down four things. Constructing UserDto or calling copy with a null name, role, language, timeZone or region throws, and the message names the parameter. equals returns true for two instances built from identical arguments, and false when any single field differs, lastActivityAt included. The mask constructor with mask 6 produces "" for name and role while keeping the other arguments. A zero mask keeps every argument unchanged.